In the gallery pager adapter, the blur call for media items goes through unreadable single-letter names like i.a.a.a_2.b and b_2.c, which hide what the code does. The blur should use the blur library's real, readable API so the code can be read and maintained, with the same radius and sampling as now.

The adapter blurs the image only when the item at this position has a non-null getMedia() and a context is present. It builds a blur template, sets 30 and 2 on it, then passes the bitmap and target view through chained calls. The calls are opaque one-letter names, so there is no way to tell which value is the radius and which is the sampling. Other places in the project are moving from letter-named references to the real OkHttp, Retrofit and media picker types, and this spot belongs to the same cleanup.

I write it as Blurry.with(context) giving a Composer, then radius(30), sampling(2), and from(bitmap).into(blurImage). I keep the same values and the same null guards, so the behaviour should not change. I still need to check that the Blurry dependency and the import resolve. A quick test should confirm that media items still get blurred and that a null media or null context leaves the view untouched.